Ending turn-by-turn navigation on the map screen leaves things behind. The navigation view is detached from its frame, but it is never paused, stopped or destroyed, and it stays referenced while the ready flag stays true, so a later start or stop sees stale state. Separately, when a trip's route split produces no selected route (for example a trip without positions), the map's route drawing is still asked to draw it, which can crash. Stopping navigation should fully release the view, and a missing selected route should simply not be drawn.

Right now stopNav resets the arrive flag and then, only if the initialize callback has set ready, stops navigation on mapNavigationView. It swallows a NullPointerException from that call, removes the view from map_nav_frame, hides the hider and shows mapViewHolder again. The view, though, was started by hand in startNav, so nothing else drives its lifecycle. Removing it from the layout does not pause, stop or destroy it. The field still points at it and ready remains true. A second stopNav would try to tear down an already removed view, and any listeners or resources the navigation view holds keep running.

I'll mirror the manual start. After the stop call and before detaching, I call onPause, onStop and onDestroy in that order. Once the view is gone I null mapNavigationView and set ready back to false, so the state matches a fresh screen. I'm not relying on the activity lifecycle to do this, because the view is added and removed dynamically and isn't tied to it. I'll update the javadocs on ready and stopNav to say that teardown clears both the view and the flag.

In the route-drawing callback, splitRoutes.first can be null when the trip has no usable polyline. I only call view2.showRoute for the selected route when it is non-null. The unselected routes keep being drawn as before. A test should load a trip with an empty polyline but with samples. It should check that the metrics text appears and the route layer exists, and that no Rx errors are collected. On the navigation side, a start followed by two stops should not throw and should leave no navigation view attached.